When an order is opened for a new customer and the merchandise list is reached from the order screen, the 50-row cap only looks at the article count the list was started with. If the order already has 49 rows, I can add one merchandise from the list and then keep picking more, so the order goes past 50 rows. The list should refuse any pick once the fiftieth row is in, and show the row-limit message as a dialog the user can dismiss.

In SelectMerchandiseFragment, onItemClick checks the cap only in Mode.NEW, and it compares initArticleCount + 1 against 50. That value is the count passed in when the list starts, and it never changes while the list stays open. Starting with 49, the first pick passes because 49 + 1 equals 50 and is not greater. After that, every later pick is still measured against 49, so the list never blocks. The fix is to compare against articleCount, the running count that the edit screen updates, instead of the starting count. I am keeping the strict greater-than and the NEW-only scope, so 50 rows stays allowed and 51 does not.

The dialog uses the E_ROW_LIMITED message, and that message has no action text of its own. With a null positiveActionText the dialog would probably have no usable button. So I fall back to getString(R.string.cpt_approve) when the action text is missing.

The test in SPActivitiesTest should follow the real path a user takes. It opens an order, taps fab_article, and starts the list with IntentKey.KEY_ARTICLE_COUNT set to 49. It picks "Rice 5kg", enters an amount, taps btn_add_merchandise, and waits until the edit view is gone. It then taps "Tea 500g" and asserts that the dialog text contains the E_ROW_LIMITED content. Matching on Message.getMessageForCode rather than a hard-coded string keeps the test tied to the same message the fragment shows. I still need to confirm that articleCount is really incremented on the return from the edit screen, since that is what the test depends on.